When loading a booking's details fails on the booking detail screen, nothing happens. The user keeps seeing whatever was on screen, with no sign that the refresh failed. The screen should tell the user the request failed and still leave the existing content in place.

The request callback in CarCareBookingDetailActivity handles onSuccess by replacing bookingResponse and updating bookingViewModel only when object.result is non-null. onError has an empty body, so a network or parsing failure is swallowed without a trace. The comment above the success branch even documents that errors are ignored. I want a brief, non-blocking notice rather than a dialog or an error state that would replace the existing content. A Toast on the activity context fits that.

Throwable messages can be null, so I fall back to e.toString() when getLocalizedMessage() returns null. Otherwise the toast could be empty or show "null". I also print the stack trace for debugging, and I update the comment so it matches the new behaviour. Whether onError is delivered on the main thread still needs a look in MyApi, because showing a Toast needs a Looper. A test should check that an error shows a toast and leaves bookingResponse unchanged.